The fields on Location are named after things they do not hold. The field called latitude holds the town, displayName holds the country, city holds the longitude, country holds the latitude, and region holds the GMT offset. LocationList and every screen that reads a location inherit these misleading names, so sorting, duplicate checks and display code are very easy to misread or break. I want the names to say what each value really is, with no change in behaviour and with existing saved and built-in location data still loading.

In LocationList, sortedLocations(boolean sortByLatitude) runs a simple exchange sort over the vector. When the flag is true it compares the latitude field, which actually holds the town name. Otherwise it compares displayName, which is really the country. The duplicate check compares latitude, displayName, city and country. That means town, country, longitude and latitude, with the GMT value (region) left out. The code works, but only because every reader knows the hidden mapping. The comments even have to explain that the Town row shows location.latitude.

I am renaming the fields rather than reshuffling the data, so the values stay in the same positions. Location becomes longitude, latitude, gmt, town and country. The tokenizer order and toString order keep the same slot positions, so stored records and built-in lines parse as before. The flag becomes sortByTown, and the sort now reads town or country. The duplicate check names town, country, longitude and latitude explicitly, and its comment says GMT is not compared. Every other reader has to move in step: the details screen, the prayer time calculation, the DST lookups by country, the alarm screen and the filtered list. I still need to check that each caller of sortedLocations passes the flag with the meaning it had before.

Tests should check that parsing a user line and then calling toString gives back the same line. Sorting with true should order by town and sorting with false by country. The duplicate check should throw "Duplicate Location" only when town, country, longitude and latitude all match, whatever the GMT value is.